An income or expense record that has already been saved can be opened in detail mode, but it cannot be deleted from the app. The finance request layer has no way to ask the server to remove such a record, so a wrong entry stays until someone fixes it elsewhere. Users need to be able to delete a record, identified by its capital id, from its detail screen. Several finance request methods should also be renamed to match the naming used by the screens that call them.

Each method in FinanceRequest builds a JSONObject and hands it to postAsync with a pass-through API path and an action key. That key is how the reply gets back to the screen. The class can query a single income or expense record through queryIncomeAndPayById, which sends CapitalId. It has nothing that removes one. The save screen's detail mode leaves room for a delete button in showBillDetail, but that button has no request to send.

I'll add a delete request shaped like queryIncomeAndPayById. It sends the same single CapitalId parameter and posts to ApiPaths.removeIncomeAndPay under the action key FinanceRequest.removeIncomeAndPay. I still need to check that both of those constants exist. If they don't, I'll declare them next to their siblings, and the action string has to match whatever the activity's response dispatcher listens for. I'll reuse the existing path-plus-action pattern rather than add a special callback, so the delete reply goes through the same handling as every other finance request.

I'm also renaming four methods: queryReceivePayReceiveAmt to getShouldAmount, queryBillNoByType to getBillNo, saveReceivePayables to saveBill, and saveIncomeAndPay to saveCapital. Their parameters and bodies stay the same. Every caller of the old names probably breaks at compile time, so I'll search the project and update each one, including IncomeAndPaySaveActivity. A test should confirm that the delete request posts exactly one field, CapitalId, to the remove path with the remove action key. It should also confirm that the renamed methods still send the same payloads to the same paths they used before.